When a map row with an unset text column is saved, whether inserted or updated, the column ends up holding the literal text "null" instead of SQL NULL. An example is a feature stored without a modifier. Reading the row back then gives the string "null" rather than null. Nulls should survive a round trip through the database unchanged.

In DTAbstract, both places that build a values map from the object's fields handle String fields with String.valueOf(field.get(this)). When the field is null, String.valueOf turns it into the four-character text "null", and that text is what gets stored. There is even a comment saying this is what happens. So a column that began as SQL NULL, like the WC feature's JCModifier, comes back as "null" after an update or a re-insert. That breaks any code that checks for null.

The fix is to cast the reflected value to String and pass it straight through, so a null stays null. The values map should probably write that as SQL NULL, but I still need to check how it handles a null String. Both the insert path and the update path must change together, or one of them will keep corrupting data. The int and other branches do not change. A test should load feature 40, update it, insert a copy, and assert that JCModifier reads back as null both times.